One-tap phone-number login doesn't reliably answer the caller that started it. After a second call to getInstance supplies a new token listener, the token can still go to an older listener. If the pre-fetch failed, it goes to a listener that only logs. The login flow then never hears back. Each login request should report its token result to the listener of the current caller.

Right now getInstance stores the caller's listener in the static tokenListener every time, but the auth helper only gets it attached inside the accelerateLoginPage success callback. That callback runs once, when the singleton is first built. Later getInstance calls only replace the shared context and the static field, which nothing reads again. If the 5000 ms pre-fetch failed, authHelper keeps the logging-only init listener for good. In both cases getLoginToken2 asks for a token that ends up with the wrong listener, or with none that acts on it.

The narrowest fix is to call authHelper.setAuthListener(tokenListener) in getLoginToken2, just before getLoginToken. Then whichever listener the latest getInstance stored is the one attached when the request goes out. I'm keeping the pre-fetch success assignment as it is. Attaching again on each request makes it harmless. The field and pre-fetch comments need rewording so they no longer say the listener is attached only when pre-fetch succeeds, or that results stay with the logging listener after a failed pre-fetch.

One edge case: if getInstance runs again while a token request is still in flight, that request's result would probably go to the new listener. A test should cover two cases. After a failed pre-fetch, a token request still reaches the caller's listener. After a second getInstance, the token goes to the second listener.